The UI tests press buttons by firing their click handlers straight from code. That still works when the button is hidden, disabled, off screen or inside a dialog that has closed, so a test can pass where a real user could never have pressed anything. Every tap in these tests should act as a user's touch would, and fail loudly when the target could not really be pressed.

Today tests in this file, such as the "发帖" item, the live entries found by text and LiveSetting's text_create, call View.performClick(). The same pattern appears in the group chat, VIP purchase, reward dialog and share tests. performClick runs the OnClickListener without regard to whether the view is visible, enabled or actually laid out where a finger could reach it. So a layout bug that hides the post button, or a wait that is too short before payment's Rly_alipay appears, could slip through as a pass.

I will add one shared tap helper on AppTest and replace every direct performClick in the tests with it, rather than adding checks at each call site. It should probably assert that the view is non-null, shown, enabled and has a visible on-screen rectangle, then click it. Views come from RecyclerView rows, dialog decor views and activities, and find() may return null, so the helper must report that clearly. A test of the helper should show that tapping a GONE or disabled view fails while a normal tap still starts the expected activity.